The JavaFX zoom control, along with the pan, compass and altitude controls, keys its running animations on the view's render style instead of the view's world transformation. The controls should key on the world transformation, so that starting and stopping a drag reliably addresses the animation that drives the camera.

Today the zoom control calls putAnimation on AnimationManager with navigationView.getRenderStyle() as the key when a press starts zooming. stopZooming removes with the same call. Every press creates a fresh ZoomScaleProvider, so the zoom centre is the view centre at press time. The animation actually changes the view's world transformation, and the pan, compass and altitude controls follow the same pattern. The render style is probably the wrong object to identify "the camera animation for this view". With the world transformation as the key, the controls share one slot per transformation. A new press from any control then replaces whatever is running on that camera, and a release clears it.

I keep the put and remove keys identical by calling getViewXYZWorldTransformation() in both places rather than caching a key. That matches the other controls. The comment above the put still says the key is the render style, so it probably needs rewording to match.

The views can swap their transformation, so I need to check what happens when a swap falls between press and release, because then the remove would look under a different key.

A test should check that one press and release puts and then removes an animation under the view's current world transformation. It should also check that starting a pan while zooming replaces the zoom animation.